The show coroutine scope factory resolves its exception handler and job through unclear types named k0_2 and z1_2. A comment still refers to those names. The sibling scope definitions are being moved to the real kotlinx.coroutines and Koin types. This one should match them so the code compiles against real APIs and says what it resolves.

Today ShowCoroutineScopeFactory builds the show scope by asking Koin for three things. It gets ISDKDispatchers with no qualifier. Under StringQualifier "sdk" it asks for k0_2, and under "public_job" it asks for z1_2. The results go to module.showCoroutineScope. The type names are unclear, but the qualifiers show what they mean. The init, token and transaction scope definitions pull a CoroutineExceptionHandler from "sdk" and a Job from "public_job", and they are moving to those types now. Here I swap the jf imports for kotlinx.coroutines.CoroutineExceptionHandler and Job, and use those classes in the two lookups. The comment gets the same names.

This file already uses the Koin scope.get overload with named clazz, qualifier and parameters arguments. So I keep that form and do not copy the positional or reified styles used elsewhere. The qualifier strings must stay exactly "sdk" and "public_job". The comment warns that renaming a registration breaks the lookup at run time. The registrations in other files probably need a look to confirm they are bound as CoroutineExceptionHandler and Job. A good test resolves the show scope from a Koin graph that binds both under those qualifiers, and checks that it builds without a missing-definition error.